The dynamicMethod dispatch in HybridWordSegmenterSettings, and in the other generated lite messages of the same shape, switches on method.ordinal() and matches bare integers 0 through 7. Nothing in the code ties those numbers to the operations they stand for, so a reader has to remember the order of GeneratedMessageLite$MethodToInvoke. A reordered or extended enum would send calls to the wrong branch without any compile error. Each branch should be selected by the operation it handles, so the dispatch reads clearly and stays correct if the enum changes. Behaviour must otherwise stay exactly the same.

Today dynamicMethod calls method.ordinal() and reaches its branches through numeric labels. In this class, 0 is the initialization check that looks at memoizedIsInitialized. 1 runs the visitor merge of modelName and the other fields against the other instance. 2 parses from a CodedInputStream with an ExtensionRegistryLite. 3 returns null, 4 creates a new instance, and 5 creates a new Builder. 6 returns defaultInstance, and 7 lazily builds the parser under double-checked locking. The mapping is correct only if the enum's declaration order matches those numbers exactly. The compiler cannot check that, and the only clue in the code is the comment saying we dispatch on the ordinal.

I'll switch on the enum itself and use the constant names as labels. Case 0 becomes IS_INITIALIZED, then VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. This is better than keeping ordinals and adding constants or comments, because the link to the operation is then checked by the compiler. It also no longer depends on declaration order. Every branch body stays as it is, including its fall-through and return paths, so only the choice of branch changes. The mapping has to follow the current ordinal order exactly, otherwise I'd be changing behaviour. I should still confirm that the enum declares its constants in this order. Switching on a null method would now throw from the enum switch, much as calling ordinal() on null does today. Same failure, same place.

The same edit has to go into every message class with this pattern. Other files are already being converted the same way, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and the rest probably need a search. The "dispatch on the ordinal" comment becomes misleading and deserves rewording. Tests should call dynamicMethod for each MethodToInvoke value and pin the results. IS_INITIALIZED should return defaultInstance when fields 1 and 2 are set and null when either is missing. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects. GET_DEFAULT_INSTANCE should return defaultInstance, and GET_PARSER should return the same parser on repeated calls.